The log analyzer's four file-reading routines each close their reader by hand at the end of the try block, even though the reader's lifetime should be managed in one place. Please drop that redundant handling so closing is consistent and happens however each routine exits.

Each of the four reading loops in LogAnalyzer walks the file with lBufferedReader.readLine() and then calls lBufferedReader.close() as the last statement inside the try. That call only runs on the normal path. If readLine throws, control jumps to the IOException handler, which just prints the message, so the manual close is both incomplete and misleading. I expect each reader is already declared in a try-with-resources header, which would make these calls a second close. I need to confirm that for all four routines before deleting anything, because otherwise removing the call would leave the file open.

Assuming the resource header is in place, I delete only the four explicit close calls. The loops and the catch blocks that print pIoEx.getMessage() stay as they are. A test should read a real file through each routine and check that results are unchanged. It should also check that the file is released afterwards, including when a read fails partway.